When the device is offline, or the server rejects or fails the push registration request, the GCM token is still kept in shared preferences as if registration had succeeded. Later runs then probably treat the device as registered, so it never reaches the backend and gets no notifications. A stored token should mean the registration was actually sent and did not fail, so that a later run tries again.

Right now RegistrationIntentService saves the token with saveDeviceTokenToSharedPrefrences as soon as instanceID hands it back, before sendRegistrationToServer runs. The comment there admits the token stays stored even if the request is never sent. sendRegistrationToServer only calls notificationController.register when Util.isNetworkAvailable is true, and onErrorReceived only logs. So an offline run or a failed request leaves a token behind that looks like a successful registration. I expect the "already registered" decision reads that preference, though I still need to confirm where.

I'll move the save inside the network check, just before register, and clear the token in onErrorReceived by saving null. The other choice is to save only in the success callback. I prefer storing it when the request goes out, because that matches what the method already does, and clearing it on error gives the same retry outcome. I need to check that saving null makes the getter return an empty string, since the tests call isEmpty on it. In the test class, the offline test changes to assert that the token is empty and nothing is logged for NotificationController. A new test stops StandInServer, registers, and waits for two toasts, because both the user-details call and the registration fail. It then restarts the server, registers as the same user again, and waits until the device is registered, which shows the failed registration is sent again.